The categories list has fallen out of step with the reorganised database layer. Categories are now identified by a uid rather than only by their row id, the category query takes a selection-style signature, and the per-category entry count comes back under a different column name. The list also closes the shared database after every refresh, which breaks screens that still need that handle. The list should load names, colours, counts and uids from the current query and leave the shared database open.

Right now the list fills `allCatsObjects` from `DBAdapter.getAllCategories(true)`, importing `DBAdapter` from its old package. It reads `_id`, `category_name`, `entriesCount` and `category_color` by name, closes the cursor, and then closes `DBAdapter.mydb` if it is open. The database class is moving to `syrelix.Diaro.Database`, and other screens are dropping their own open/close calls. For example, `ActivityView` now calls `getEntryByUID` without `sqlOpen`/`sqlClose`. That suggests the adapter now owns the connection's lifetime. A list refresh that closes the shared handle would pull it out from under everything else.

So I import from the new package and call `getAllCategories("", "", null)`. The three arguments look like a where clause, an order and selection args; I should check that empty strings mean "no filter". I read the count from `count` instead of `entriesCount`. I also read `uid` into a `categoryUID` field on the row object, because other code (the parent comparison in `ActivityView` is now a string check) is moving to uid references. That field must exist on the category info class. `getColumnIndex` returns -1 for a missing column and `getString` then throws, so any misnamed column fails loudly rather than silently. I keep closing the cursor and drop only the database close.

A test should check that a refresh populates id, uid, name, count and colour for each row. It should check that calling it twice does not duplicate rows. It should also confirm that the database is still open afterwards, so a following query succeeds.